The screen code is full of casts like `(TextView) findViewById(...)` in the messages screen, its view holders and the audio player dialog, and the same pattern runs through the group, post and post-adapter screens. Because the SDK's `findViewById` is generic, these casts are redundant. The IDE flags each one, and they make the view lookups noisier to read. Please drop the casts that only repeat the variable's declared type, without changing which views are looked up or how the screens behave. A later look-up of the wrong type should still fail just as it does today.

Today most view lookups in this activity are written as an explicit cast followed by the call. Examples are `previewImageView = (ImageView) findViewById(ViewIds.messImgPreview)` and `messagesList = (RecyclerView) findViewById(ViewIds.rvMain)` in `onCreate`, the `SeekBar`, `TextView` and `ImageView` lookups on the `dialog` in the audio player sheet, and the lookups in the `TextViewHolder`, `AudioViewHolder` and `ImageViewHolder` constructors. At runtime the cast does nothing beyond what the assignment already implies. `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and inserts the same checked cast itself. The explicit casts are leftovers from the older `View`-returning signature, and lint reports each one as redundant.

The fix is to delete the cast wherever the call's result is assigned straight to a field or local of the wanted type. I'm not introducing a helper or a typed-lookup wrapper. The platform signature already does what such a wrapper would, and adding one would just be a second way of writing the same lookup. I also prefer this over suppressing the inspection, because a suppression would hide the warning and leave the noise in the code.

This relies on the generic signature, so the project has to compile against an SDK level that has it. The existing lookups of type `View`, such as `recordAction`, `playPauseAction` and `actionFollow`, already work without casts, but those tell me nothing about inference. The compile SDK setting still needs a look before I count on it. The `Dialog` lookups in the audio player rely on `Dialog.findViewById` being generic in the same way, which it is alongside `Activity` and `View`.

Behaviour stays the same, including the failure mode. If a layout id ever points at a view of a different class, the inferred cast throws a `ClassCastException` at the assignment, just as the explicit cast does now. Inference only works when there is a target type. A lookup passed directly as a method argument, or used as the receiver of a chained call, would infer `View` or fail to compile, so any such site has to keep its cast. Every site I'm touching is a plain assignment or a typed local declaration, including the `final` locals inside the click handler. The trailing `// TextView` comments on `nameText` and `timeText` now carry the type hint the cast used to give. I'm leaving them in place.

The same cleanup applies in the other screens that share this pattern: the group screen's view holder and `onCreate`, the post adapter's three view holders, and the post screen's `onCreate`. I'll go through those as well so the lookups read the same way across the social screens. A few lookups in this file, such as `sendAction`, `messageText` and `postImageView`, keep their casts for now. Removing those is optional and does not affect correctness.

Since nothing observable changes, the main check is that the module still compiles cleanly and the redundant-cast inspections are gone for the edited lines. A useful test would open the messages screen with the `CHATROOMID` and `PARTICIPANTID` extras, bind each holder type, and open the audio sheet. That would confirm the view lookups still resolve to views of the expected classes and that no `ClassCastException` appears during inflation or binding.